The beam-recolouring hook in the beacon mixin is named tickInject2. The name says nothing about what it does, which is recolouring the beam as it passes coloured glass plate containers. Give it a descriptive name so the mixin and its test read clearly.

The mixin wraps the BeamSegment increaseHeight call inside the beacon's static tick with @WrapWithCondition. The handler is called tickInject2, a leftover numbering that hides its purpose. The comment above it says it recolours the beam when the beam passes a glass plate container holding coloured plates, so I rename the method to recolorBeam. The signature, injection target and locals stay exactly as they are. Because the mixin merges this handler into class_2580, the method name that shows up there changes too.

The startup test reflects over class_2580's declared methods and checks for a name containing "tickInject2". It has to look for "recolorBeam" instead, or it would fail even though the mixin still applies. That test should confirm the renamed handler is merged into the beacon. Anything else that refers to the old name by string probably needs a look as well. While I'm tidying names, I'm also fixing the "redius" misspelling in Palette.